Every call to fetch a single pending-captures entry by its ID registers its query subscription with the repository-wide disposables and never releases it. Repeated fetches therefore accumulate live subscriptions that outlast the returned Single. Each fetch should clean up its own subscriptions once the Single finishes.

Today fetchEntry builds a query through db.queryOptionalResults and hands it the class-level disposables container, which presumably lives as long as the repository. Only the first emission is taken and wrapped in Single.fromObservable, so the caller is done after one value. But whatever subscriptions queryOptionalResults adds to disposables probably stay there until the whole repository is torn down. Each fetch adds more, so these one-shot lookups keep leaking.

I'll create a CompositeDisposable local to each fetchEntry call, pass it to queryOptionalResults in place of the shared one, and clear it in doFinally on the returned Single. doFinally fires on success, on error and on disposal, so a caller that cancels early also releases the resources. I'm keeping the shared disposables for the long-lived streams such as firstEntry and oldestEntry, because those are meant to last as long as the repository. A test should fetch an entry, let the Single complete or dispose it, and check that the per-call container is cleared and the shared one has not grown.